The search screens carry several misspelled or unclear names that make the code harder to read and search. In the filter dialog, the method that loads brands into the dialog is spelled as if it handled a date. The fragment's request method has the same misspelling. The history flow layout field doesn't follow the "fl" prefix its neighbour uses, and some locals use Hungarian-style "m" prefixes or abbreviations. I want these names corrected everywhere they are used, with no change in behaviour.

In FilterDialog, setBrandDate takes a List of NewSearchBrand. It resets the adapter index to -1 and shows up to the first six brands, with tvAll revealing the rest. It has nothing to do with dates, so the name misleads anyone reading callers such as the proxy or SearchResultFragment. SearchResultFragment has the same problem with getDate, which actually sends the page and keywords request. The constructor's local mView and the local mBrand in the brand-code lookup use a field-style "m" prefix even though they are locals. I'm renaming them to contentView and brand.

This is a rename only, so there are no edge cases to handle. The null-brand branch still leaves the earlier brand code in place. The six-brand cap and the index reset stay as they are. I'm renaming everything together rather than adding aliases, because these methods are private or package-level and an alias would only keep the typo alive. Every caller has to follow: the dialog's onCreate path, the nested proxy's setBrandData and its delegate call, and the fragment's dialogProxy call and its three getData call sites.

In SearchFragment, fsHistory becomes flHistory to match flHot, and splitSte becomes separator. Because the field is bound by ButterKnife, the generated SearchFragment_ViewBinding also refers to the field name in both bind and unbind. It has to be updated too, or regenerated, or the build fails. No new tests are needed. A successful compile plus the existing behaviour of brand filtering and history display confirms nothing shifted.